The biometric callback in the pincode screen is hard to read. It imports the same BiometricPrompt class twice, once under a second name, and refers to its error codes through that alias. It also imports the RxJava Subject under a one-letter alias. A reader has to stop and work out what these names mean. Please clean this up so the class and its error codes read under their real names, with no change to how errors are mapped to results.

BiometricCallback takes a subject of BiometricAuthResult and extends BiometricPrompt.AuthenticationCallback. In onAuthenticationError it maps the error code to a BiometricResultEnum. Timeout, lockout and permanent lockout give ERROR_MANY_ATTEMPTS. User cancel, system cancel and the negative button give CANCELED. Anything else gives ERROR. The trouble is the imports. androidx.biometric.BiometricPrompt comes in both under its own name and as BiometricConstants, and the constants are reached through the alias even though they live on the same class. Subject is imported as `v`, which tells a reader nothing at the constructor signature.

I'll drop the BiometricConstants alias and use BiometricPrompt.ERROR_* directly. I'll also import Subject plainly and use it in the constructor type. I won't move the constants into a separate holder object or add named imports for each code: the static constants on BiometricPrompt are the canonical source, and one qualifier keeps the when-branches uniform. The constant values don't change, so the mapping stays exactly as it is, including the else branch.

Nothing outside the file should depend on the alias, because import aliases are file-local. Callers pass a Subject as before, so the constructor type is unchanged. A unit test should feed each listed error code plus an unlisted one into onAuthenticationError. It should then check that the subject receives a result carrying the expected BiometricResultEnum, so the refactor is pinned down as behaviour-preserving.